When a user fills in the step-by-step questionnaire for a tax year and goes back to the home screen, the answers should be stored with that year's record. Reopening the questionnaire for that year should then show the answers the user gave: the amounts and the number of children. Today nothing checks that this round trip works, so answers could quietly go missing between visits.

The existing questionnaire test starts ANVStepByStepActivity with a fresh TaxData for 2021. It fills in the form, checks that the returned record carries the answers, and checks that note9 shows the TaxCalculator estimate. It stops at the record returned in memory. It never proves that storing the record and loading the year again brings back the same values in the form. That second half is what a user actually relies on, and it probably involves the repository's update and load paths plus the activity's code that fills the fields from a record.

I'll extend that same test rather than write a separate one, because it already builds the answered record. I'll rename it to say the answers come back. After the estimate checks, I'll open an ItemRepository in try-with-resources, call updateRecord with the record, and reload it with loadYear(2021, context). Then I'll start the activity again with the reloaded record. The test should pin the restored text of xml_PP ("696.0") and xml_PE ("58.0"), and the children spinner xml_kinder_anz at position 1. Going through the repository instead of reusing the in-memory record matters. Otherwise the test would pass even if persistence dropped fields.